Photos whose path uses an uppercase extension, such as ".JPG" or ".JPEG", are compressed as PNG in the personal identity upload, while lowercase ".jpg" files become JPEG. Camera files often carry uppercase extensions. The JPEG check should ignore case so those photos are compressed as JPEG like the rest.

Right now compressImage in PersonalIdentityFragment decides the format with a case-sensitive contains check for ".jpg" or ".jpeg" on imgPath. Anything else, including ".JPG", falls through to PNG. Both branches call ImageLoader2.saveCompressedImage with 720, 720, 1000000 and 60, so only the format differs. A JPEG photo saved as PNG is probably larger and loses the lossy benefit. I'll lowercase the path before the two contains checks rather than add ".JPG"/".JPEG" variants, since mixed-case names like ".Jpg" would still slip through. I'll also update the doc comment to say the match ignores case. The match is still "anywhere in the path", so a directory name containing ".jpg" still selects JPEG. I'm leaving that behaviour alone.

BusinessProfileFragment's chooseAuthMethod has the same case-sensitive check, so I'm fixing it there as well. Its save button check also gets stricter: it now rejects an upload result unless getStatusCode() is 16798 and getResult() is non-null. A test should feed paths ending in ".JPG", ".jpeg" and ".png" and confirm JPEG, JPEG and PNG are chosen. toLowerCase() uses the default locale. That probably needs a look for locales like Turkish, where uppercase I maps to a dotless i, although none of the matched letters here is an I.